The last-search cards show no summary, or an incomplete one, for searches the app stores itself. Each card should show its type-and-transaction line, price and rooms lines, and a location line naming the search's locations. A search of any property type should still get its title line, just without a type word.

Today buildSummary passes searchParameter.query straight to SearchSummaryBuilder.parseCriteria. If that returns null, the card gets an empty map. The stored query uses the app's own search tags, such as offerType, monthlyRent and numberOfRooms, and a location object with geoTags. SearchCriteria is gaining JsonNames aliases for those tags. The location entry probably still doesn't decode into the criteria and makes the whole parse fail. The location line already comes from searchParameter.locations, so I drop "location" from the query before parsing, and wrap what remains in a JsonObject again. I don't try to teach the criteria that shape, because nothing here would use it.

The second problem is a search with no property type. A null propertyType probably leaves the title line out entirely, because an absent entry leaves its line out. Passing an empty string instead should keep the line and just omit the type word.

A test should store two searches: a Zurich apartment rental, and a purchase with no type and rooms from 4. It should check "Apartment to rent", "Location: Zurich", "to buy" and "rooms: from 4" on the cards.